The part-settings dialog for download tasks is hard to maintain. Its calls into the support library, the Material Dialogs builder and the range bar use short, unclear names such as n(), q(), s(), E() and a(Bundle) where the named APIs are expected, so nobody can tell what the code does. The multipart flag in the part settings is also called `enabled`, which says nothing. The dialog should read as ordinary named API code and behave exactly as it does now: same lifecycle hooks, dialog replacement, Save/Cancel handling, range display and saved state across recreation.

Right now the dialog works through short names whose meaning I have to infer from context. show() calls dialog.g(args), activity.f().a("DialogTaskPart") and then ((DialogFragment) frag).c() followed by activity.f().a().a(frag).e(). The overrides are E() and a(Bundle), and they call q() and s(). onCreateDialog reads n().getParcelable(...) and builds the dialog with .d, .f, .a and .e, then binds ButterKnife to dialog.h(). The range bar is seeded with rangeBar.a(start, end). The sibling dialogs, including the file joiner, the password input and the edit-task dialog, are being moved to the named support-library and Material Dialogs API, so this one should follow the same pattern.

I read each short name from how it is used. g(args) becomes setArguments. f() becomes getSupportFragmentManager and a(tag) becomes findFragmentByTag. c() on a DialogFragment becomes dismiss. a().a(frag) becomes beginTransaction().remove(frag). E() becomes onDestroy and a(Bundle) becomes onCreate. q() becomes getContext, s() becomes getActivity and n() becomes getArguments. On the builder, d and f become positiveText and negativeText, a(callback) becomes onPositive, e() becomes build, and h() becomes getCustomView. The range-bar call becomes setRangePinsByValue. I match these by role and signature, not by guessing at intent.

Commit semantics need care. This file ends its transaction with e(), the password dialog also uses e(), and the file joiner uses c(). I map e() to commitAllowingStateLoss and c() to commit so that each dialog keeps its current behaviour. If I moved everything to plain commit, show() could probably throw when called after the activity has saved state.

The behaviour in the lifecycle hooks stays as it is. onDestroy still broadcasts a view update unless the host is a DialogActivity, and onCreate still reads the clipboard URL under the same condition. I keep the DialogActivity check on getContext() and pass getActivity() to DownloadManager. This matches the previous split between q() and s(), even though both likely point to the same object.

While the file is open I rename PartSettings.enabled to isMultipart, because the flag means the download is split into parts, not that a control is enabled. The Parcel layout does not change: the byte is still read last in the constructor and written last in writeToParcel, so any state saved by an older build still unparcels the same way. The reset method, the copy on first creation, the copy back on Save and the setChecked call all need the new name. The field is package-private, so other classes in this package probably read part.enabled too. The edit-task dialog that implements ConfirmListener is the likeliest one, and I still need to check every use there before this builds.

Some edge cases stay as they are and I do not touch them. onCreateDialog still assumes the parent fragment is registered under tagParentDialog and holds a PartSettings under tagParentBuilder. Parent values are still copied only on first creation, so edits survive recreation. Cancel still leaves the parent untouched. A test should cover four things. First, a Parcel round-trip keeps isMultipart along with the other fields. Second, calling show twice leaves exactly one dialog under its tag. Third, pressing Save copies the checkbox state, partNumber, rangeStart and rangeEnd into the parent and calls onConfirm, while Cancel does neither. Fourth, the range labels still compute sizeStart and sizeEnd as before, for example 50% of 1000 gives 500 at the end.